Several attribute-id arrays in StyleableIds carry opaque names such as attrSetCapK, attrSetT0 or attrSetCapS2. Nothing in those names says which custom view each array belongs to, so anyone reading a view's attribute handling has to cross-check numeric ids to know what is being read. The arrays used by our named views (circle button, gradient text, marquee, switch, game menu, user info item and others) should be named after those views. MorseLinkView also needs an attribute array of its own that makes clear it declares no attributes and that no index may be read from it.

StyleableIds is a final class of public static final int arrays. Each array lists resource attribute ids, mostly in the 2130903xxx to 2130904xxx range, with a few framework ids in the 168xxxxx range. Most of the arrays have names like attrSetCapK, attrSetT0 or attrSetCapR2. These names are unclear: they follow a letter-and-digit sequence and say nothing about the view whose attributes the array describes. A few arrays already carry Javadoc that relates them to their neighbours. For example, attrSetB2 starts right after the single id in attrSetA2, and attrSetCapR2 and attrSetCapS2 split the ids from 2130904199 up to 2130904206 between them.

The problem is readability. When a view gets its attribute values, the array name is the only sign of which attributes belong to which view. An opaque name forces a reader to compare numeric ids. I know which view each of these arrays belongs to, so I am renaming them after their views: CIRCLE_BUTTON_VIEW, gradientTextViewAttrs, lightingAnimationViewAttrs, marqueeViewAttrs, mediumTextViewAttrs, morseKeyboardAttrs, recorderMorseViewAttrs, ROUNDED_WEB_VIEW, STATUS_ANIMATION_VIEW, functionButtonAttrs, gameMenuViewAttrs, SWITCH_ITEM_VIEW, SWITCH_VIEW and userInfoItemView. The contents of every array stay exactly as they are. Only the identifiers change, so ids and their index positions do not move.

A rename is a better fit than adding named aliases next to the old fields. Aliases would leave two names for the same array, and the unclear names would keep being used. Reordering or splitting the arrays is ruled out as well. Callers almost certainly read values by position, so changing the order would quietly change which attribute each index returns.

The Javadoc comments that refer to renamed arrays have to follow the rename, or they will point at names that no longer exist. The comment on attrSetB2 needs to mention STATUS_ANIMATION_VIEW. The comment on the four-entry array now called functionButtonAttrs says 2130903350 is at index 0 there and at 2 in the other array, and that other array is now gameMenuViewAttrs. The two switch comments need to refer to each other as SWITCH_VIEW and SWITCH_ITEM_VIEW. The comment above morseKeyboardAttrs still mentions attrSetJ1, which I am not renaming, so that one stays as it is. Every reference to the old names anywhere else in the project must change at the same time, or the build will fail. I still need to search for attrSetCapK, attrSetT0 and the rest outside this class before I can be sure nothing else needs renaming.

MorseLinkView gets its own array, morseLinkViewAttrs. The view declares no attributes, so the array is empty, and a Javadoc comment says that no index may be read from it. Giving the view an explicitly empty array is clearer than pointing it at some unrelated array. The edge case is any code that reads an index from it: every index is out of range, and the comment states that contract.

As for tests, a check should confirm that each renamed array has the same length and the same ids in the same order as before. A small test can compare a few known positions: gameMenuViewAttrs has 2130903350 at index 2, and functionButtonAttrs has it at index 0 and 2130904079 at index 2. It can also check that SWITCH_VIEW holds 2130904202 through 2130904205 in order. A further test should assert that morseLinkViewAttrs has length zero. Beyond that, the project must compile with every reference updated.